The topics screen loses its question type when Android recreates the fragment, for example after process death, and it can also pick up the wrong type when several instances exist, because the type lives only in a static field. Each fragment should keep its own question type across recreation so it shows the correct topics.

Right now createInstance writes the type only to the static field TopicsFragment.questionType. A static field is not saved with the fragment's state. When the system recreates the fragment from its saved state, the field is null or still holds the value set for a different instance. Also, every instance reads whatever createInstance set last. I'll also store the type in the fragment arguments under "questionType", since the framework keeps arguments across recreation. Then onCreateView copies it back into questionType before initUI and initData run, so both see the right value.

I'm keeping the static field rather than turning it into an instance field. Other code probably reads TopicsFragment.questionType directly, and I still need to check where. Refreshing it in onCreateView keeps those readers working and avoids a wider refactor. If the arguments are missing or the key is null, I leave the field as it is. The doc comment and the createInstance comment need updating to match. A test should recreate the fragment with an empty static field and check that questionType comes back from the arguments.